In the dialog helpers, two local names misdescribe their values. The value from UserInfoStore.isLoggedIn() is stored as if it were a token, though it is only a logged-in flag. The balance text view is named after a specific brand, though it is a generic balance view. Rename both so each name says what it holds, making the reward and sign dialogs easier to read and maintain, with no change in behaviour.

In the reward dialog, `UserInfoStore.isLoggedIn()` is stored in a local called `token` and then checked together with `data.accessDoublePoint == 1` to decide whether the double-reward button is shown. The name suggests a credential string, not a boolean. That misleads anyone reading the condition, and the comment above it already talks about a logged-in user. In the sign dialog, the view found by `R.id.tv_balance` is held as `tvIqooBalance`. The meaning of "Iqoo" is unclear, and the view just shows the generic "金币余额…≈…元" balance text. I'm renaming these to `isLoggedIn` and `tvBalance` to match the call and the resource id.

Both are function-local vals, so each rename stays inside its own function. I only need to update the one read site in each: the `if` condition and the `.text` assignment. The branch logic, the accountType 8 handling, and the balance string format remain as they are. No test should need changes beyond confirming that it compiles and that both dialogs behave the same. It's probably still worth checking the other dialogs for similar `token`-for-boolean naming.